The methods on ShopQueryApi have generic names (queryByCode, queryByThreeKeys, queryDefault) that hide what they really do: send a verification code, register a buyer, and fetch buyer info. RegisterPresenter reads as if it were running lookups. The API methods should be named for their requests so that call sites are self-explanatory.

Each ShopQueryApi method is a thin wrapper around a single http call: queryByCode calls http.sendRandomCode, queryByThreeKeys calls http.register, and queryDefault calls http.getBuyerInfo. Naming each wrapper after the request it sends is the least surprising choice, and it keeps the API and http layers aligned. I'm keeping signatures, callback types and argument order exactly as they are. This matters most for register: its parameters are still called province, city and address, but RegisterPresenter passes phone, referrer and code positionally. Reordering anything would silently send wrong values.

The presenter's three call sites in requestCode, register and loadUserInfo need updating, and so does the inline comment that names the old method. The Javadoc cross-reference to queryByCode gets updated too. The leftover province/city/address wording probably deserves its own cleanup. Other callers of the old names, such as other presenters, still need a search. This is a pure rename, so a test only has to confirm that registration still sends phone, referrer and code in that order and that the build compiles.